The JSON adapter for AddUserClubRequest, like its sibling adapters in the stats and models packages, is written against types and methods with opaque names such as Y9.l, z_2, b_2.x, x_2.a and e_2.j, and reader calls like c(), y(), D() and z(). Nobody can tell what these do without tracing each one, which makes the adapters hard to review and risky to change. I want the adapters written against the ordinary Moshi adapter API, with readable names. Parsing and serialisation must behave exactly as they do now.

Today AddUserClubRequestJsonAdapter takes a z_2 in its constructor and extends l<AddUserClubRequest>. It builds an options table with b_2.x over "clubTypeId" and "nickname", and gets one string adapter through moshi.b(String::class.java, x_2.a, "clubTypeId"). Reading is done in a(reader: o_2), which calls reader.c(), loops on reader.y(options), skips unknown keys with D() and z(), and finishes with o(). A null value throws through e_2.j, and a missing field throws through e_2.e. Writing is done in e(writer: r_2, ...), which calls c(), q(name) and l(). The logic is a standard generated adapter, but the names are unclear and hide that fact.

From how each call is used, I read the names as follows. c/o on the reader begin and end the object. y selects a name against the options. D and z skip a name and a value. a and e are fromJson and toJson. On the writer, q is name and l is endObject. e_2.j raises an unexpected-null error, e_2.e a missing-property error, and x_2.a is the empty annotation set. I will rename each one to its Moshi equivalent: JsonAdapter, JsonReader, JsonWriter, Moshi, JsonReader.Options.of, moshi.adapter with emptySet(), and Util.unexpectedNull and Util.missingProperty. I considered typealiases over the existing names, which would touch fewer lines, but that keeps the confusing names at every call site and gains nothing in readability. Renaming the calls directly is the clearer choice.

The behaviour has to stay exactly the same. The option order still has to be clubTypeId first and nickname second, because the when branches on 0 and 1 rely on that order. An explicit JSON null for either field still throws during the read, and a missing field still throws only after endObject, once the whole object has been consumed. Unknown keys are still skipped, name and value. toJson still throws NullPointerException with the same message when the value is null, and it still writes clubTypeId before nickname. toString stays "GeneratedJsonAdapter(AddUserClubRequest)". Both fields keep sharing the one stringAdapter.

This has to be done across every adapter that uses these names, not just this one. That includes ApiAngryBirdsHighScoreJsonAdapter, EmptyResponseJsonAdapter and AddUserClubResponseJsonAdapter, and probably more in the same packages. Those files use the same pattern with int, long, double, Any? and BaseError? adapters, so they follow the same renames. Some doc comments still refer to a() by name, for example the one about named arguments in the high-score adapter, and those probably need a look so they point at fromJson. I also need to check whatever registers these adapters, so that it passes the right Moshi instance.

The tests should fix the existing contract in place. A valid object must round-trip. Output must contain clubTypeId followed by nickname. An unknown key must be ignored. A null clubTypeId and a null nickname must each fail with Moshi's data exception, which is probably JsonDataException, and the message should name the field. An object missing either key must fail as a missing property. Calling toJson with a null value must throw NullPointerException.